The keep-alive configuration reads every server-delivered setting (process manager toggle, kill intervals, low battery level, whitelist, keep-alive levels, memory and time offsets, kill delays) through a class named `TruncatedFilter`. That name says nothing about what the class does. Anyone reading this code has to open it to learn that it is the source of remote configuration. The class should carry a name that says it owns server configuration, and every caller should use that name. The behaviour of every config getter should stay exactly as it is today.

Right now every getter in ProcessKeepAliveConfig goes through `TruncatedFilter.getConfig()` and then reads one field. `isAppProcessManagerEnabled` reads `isAppProcessManagerEnable()`, but only when `isSmartAppsControlAllowed()` passes. The interval, battery and delay getters read `getAppProcessKillConfig()` and look up a dict label such as "loop_interval_time", "kill_process_interval_time", "low_battery_level", "background_kill_delay" or "screen_off_kill_delay". Most of them scale the value by 1000L to get milliseconds. The whitelist, keep-alive levels and the memory and time offsets each read their own list. The logic itself is fine. The only problem is that the entry point is named as if it were some kind of filter, so readers get the wrong idea about where these values come from.

What the class actually does is hand out the configuration object the server supplies, so I'm renaming it to `ServerConfigManager` in the same `o` package. Here I only swap the import and the call sites. The `getConfig()` call shape and the accessor names on the returned object stay as they are. I could instead add a typealias, or a small local wrapper in this file that forwards to the old class. But either one leaves the misleading name alive in the rest of the project and adds an extra layer for no gain. Renaming the class itself is the honest fix. With a class that has a single static-style accessor, the rename is mechanical.

The rename must not change the fallback behaviour that the comments here describe. `parseKeepAliveLevels` returns null when the level config is missing. `getProcessMemoryOffsets` returns `defaultMemoryOffsets` on a missing config and an empty list on an empty one. `getProcessTimeOffsets` falls back to `defaultProcessTimeOffsets`. `getAppPackageWhiteList` maps each entry to its label and an int value, defaulting to 60 when the value doesn't parse, and returns an empty list when nothing is configured. The kill getters use `killConfigs?.find`, so a null kill config still flows into `getIntDictConfig` with null. The loop interval comment says a missing label gives 0. None of these null paths depend on the class name, so as long as the accessors keep their nullable return types, the behaviour is preserved.

Other files change with this one. These include the class declaration itself and every other caller of `getConfig()` on the old name, which probably sit in whatever code consumes process-manager or other remote settings. I still need to search the project for any remaining references. That means string-based ones too, such as reflection, keep rules or logging tags that might mention the old class name, because the compiler won't catch those. If some code serialises or caches the config under a key derived from the class name, that also needs a look before renaming.

I won't touch the Chinese KDoc comment on the whitelist getter or the other doc comments. They describe behaviour, not the class, and that behaviour isn't changing. I'll also leave the unused-looking imports such as `FileInputStream` and `XmlPullParser` alone, since they may be used elsewhere in the file and cleaning them up isn't part of this task.

Since this is a pure rename, the main check is that the project compiles with no lingering reference to `TruncatedFilter`. Beyond that, a test should pin the observable values. With a kill config entry of "loop_interval_time" set to "30", `getLoopIntervalTime` yields 30_000. A missing label yields 0. A whitelist value that isn't a number maps to 60. A null memory-offset config returns `defaultMemoryOffsets`, while an empty one returns an empty list. `isAppProcessManagerEnabled` still respects the smart-apps-control gate.